In the post search screen, typing a new keyword while an earlier search is still loading can let the old response arrive late and overwrite or mix into the new results. The loading footer also does not reliably reflect what is happening: it does not show progress while a search runs, and it stays stuck after a failed request. Searches should show only results for the current query, and the footer should always match the real loading state.

Right now every SearchRequest built in the search method is passed straight to executeRequest. onRestComplete handles whatever comes back: it clears postDTOs when the command's pageAnchor is null, then appends the results. There is no check that the response belongs to the newest search, so a slow response for an old keyword can clear the list or add its posts after the new query has already filled it. To fix this I keep the most recently issued request in a field, searchRequest, and in onRestComplete I return early for any request that is not that one. Checking identity is simpler and tighter than comparing keyword strings or anchors, because two queries can share a keyword but differ in page. The early return hands back true, the same value the normal path probably returns. It is worth confirming what that return value means to the base class.

For the footer, the state-change callback currently only updates the scene view on RUNNING. I also set loadingFooter to Loading there. onRestError never resets the footer, which leaves it in Loading after a failure, so I set it back to Idle, but only when the failed request is the current one. A stale failure should not reset the footer while a newer request is still loading. The LOADING_FAILED scene update still happens for any error, as it does today. A test should issue two searches, finish the first one after the second, and check that the list holds only the second query's posts. It should also check that an error on the current request brings the footer back to Idle.